The sections mapper no longer matches the current REST action model or the `ShowGaldeDor` constructor. It reads extras keys that have been renamed and passes parameters the destination no longer takes. Without an update, the sections sheet cannot be built. The sheet should again open with the right title, actions, starting tab, height mode and navigation style.

Right now `ShowSectionsMapper` works out the navigation mode from `extras.navigationMode` and `extras.tabMode`. It fills `ShowGaldeDor` with `actions`, `height`, `listType`, `navigationMode` and `toolbar = null`. The sizing check reads `extras.contentType`. The extras model now uses `navigationType`, `layoutType`, `defaultIndex` and `modalHeight`. The destination now expects `actionList`, `selectedTab`, `contentSizeType` and `type`, and has no `toolbar`. Other mappers are being moved to renamed fields at the same time, so this one has to follow.

I keep the logic exactly as it is, change the names and drop the `toolbar` argument. "stack" still takes priority over "tabs", and anything else falls back to DEFAULT. The starting index defaults to 0. Only "max_height" selects MAX_HEIGHT, and everything else gets WRAP_CONTENT. I still need to confirm that `defaultIndex` really means the initial tab and not a height value. Tests should check that stack wins over tabs, that missing extras give DEFAULT with tab 0 and WRAP_CONTENT, and that a blank title maps to null.